On the theme screen, when theme 2 is active, the toolbar's back arrow stays in its default colour and is hard to see against that theme's light toolbar. With theme 2 the back arrow should show in black, like the dark text that theme uses.

ThemeActivity reads "theme" from preferences (default 1) and calls applyTheme on the root layout and the toolbar. It then colours the theme names, using theme_02_default_text for theme 2 and white otherwise. The navigation icon is never touched, so under theme 2 it probably keeps a white tint that barely shows. I want to recolour only the navigation icon, and only when theme is 2. I'll use the existing DrawableTinter.tint helper on toolbar.getNavigationIcon() with R.color.black rather than swap in a separate dark arrow drawable.

This has to run after applyTheme, or a later toolbar styling step might undo it. I'm assuming tint copes with or mutates the drawable it gets; that still needs a look. The other themes keep the icon as it is. A test should open ThemeActivity with theme 2 and check that the toolbar's navigation icon renders black, then check that theme 1 leaves it as it was.